The thumbnail loading and service-stopping helpers in Util are hard to read and hold a hard-coded number. The mini-thumbnail read uses a magic buffer size of 10000 that is not tied to the thumbnail file's own record size, so the two can drift apart. Its local is named like a static field, and the stop-service helpers use a misspelled "serviceIndext" variable. Please tidy these so the buffer size follows the thumbnail file's definition and the names say what they hold, with no change in behaviour.

Right now the thumbnail path creates a MiniThumbFile for the base URI and allocates a fixed 10000-byte array. It then reassigns that array from getMiniThumbFromFile(id, buffer, dbMagic) and decodes it with BitmapFactory if it is non-null, logging the length when decoding fails. The 10000 is a bare literal. If the reader expects a buffer matching its own per-thumbnail record size, this literal can silently fall out of step. The variable is also called sMiniThumbData, and the s prefix marks a static field elsewhere in this class (sConnectionMap, for example), which misleads anyone reading a local.

I plan to size the buffer from the reader class itself, probably through its BYTES_PER_MINTHUMB constant, which I still need to confirm is visible from Util. A new local constant in Util would only duplicate the number in another place. I'll rename the local to miniThumbData in every spot: the allocation, the reassignment, the null check, the decode call and the log message. The null check, the bitmap null check and the fall-through stay as they are. In stopDownloadService, stopUploadService and stopMonitorService, serviceIndext becomes serviceIntent. Each one still builds the Intent for its own service class and passes it to stopService, so nothing outside these methods changes.

The one real risk is the buffer size. If the constant is smaller than 10000 and the reader copies more than that into the caller's array, reads could fail where they used to work. I need to check how getMiniThumbFromFile uses the buffer before relying on it. A test should confirm that a stored mini-thumbnail still decodes to a non-null Bitmap through this path, and that a missing one still yields null without an exception.